The settings screen animates the wrong panels when its confirmation popups close. Confirming "clear cache" plays the open animation instead of the close one. Cancelling sign-out, or tapping the dimmed background while the sign-out popup is up, animates the clear-cache panel rather than the sign-out panel. Each popup should slide away correctly when dismissed.

Both the clear-cache and sign-out confirmations slide up from the bottom, and dismissing one should slide it back down with AnimUtils.uptodown. clearOK calls AnimUtils.downToUp on rtClearCache, so confirming replays the opening motion. It then shows rlSetttingsAll, hides rlSetttingsHide and clears the cache. cancelOut and the v_clickable onClick handler both hide rlSetttingsOut, the sign-out layer, yet they animate rtClearCache. That looks like a copy-paste slip from the cache handlers. The sign-out panel rtSignOut never gets its exit animation, and the hidden cache panel gets moved for no reason.

The fix is to call uptodown in clearOK and to pass rtSignOut in the two sign-out dismissal paths. The visibility toggles stay as they are. I should check whether any other dismissal path for these panels has the same mismatch. A UI test should check that each dismissal animates the same panel whose layer it hides, and that the direction is always top to bottom.